Editing a day's record in PersonService does not stick. Calling update with a changed morning amount leaves the stored morning value as it was. Saved edits to a day's amounts should actually persist. The service's read queries should also stop leaving cursors open behind them.

PersonService.update currently runs "UPDATE person SET name = ? WHERE personid = ?" but binds person.getBook_morning() as the first argument. So it writes the morning amount into the name column, and book_morning never changes. The bound values are already right. Only the column name is wrong, so I'll point the SET clause at book_morning rather than reshape the method or the arguments. Widening update to cover every book_* field is tempting, but it goes beyond fixing what the method already claims to do.

While I'm in this file, I'll close the query cursors. The single-row lookup that builds one Person, the loop that fills the persons list, and getCount all return without calling cursor.close(). In getCount I have to read the long before closing. In the others I close after the loop or the if block and before returning. The test should save a day, load it with findById, set book_morning to a new value, call update, and check that findById now returns the new value.